On the merchant screen's coupon tab, nothing happens today: the fragment ignores updates to the merchants data and tapping a coupon row does nothing. The tab should react when merchant data arrives, and a tap should act on the tapped coupon, so users can reach their coupons from a merchant.

In CouponFragment, onViewCreated observes viewModel.merchants on viewLifecycleOwner with an empty lambda. CouponItem.bind sets the card with setCardItem(coupon) and then gives rootLayout an empty click listener. Both hooks exist, so the screen looks finished, but the data and the taps are thrown away. Other screens, such as the ticket acquisition activity, the coupon use activity and the holding coupons fragment, are moving their observers and click listeners to shared listener classes that take an integer code and the owner. I use the same approach here instead of writing inline lambdas: CallbackDispatcher for the observer and DispatchClickListener for the row. Neither comes from this fragment's package family; they come from app.listeners and app.dialog.

The row listener needs the specific CouponItem as well as the fragment, so a tap acts on that row's coupon and not on some shared state. I still need to check that codes 22 and 6 route to the intended handlers inside those dispatchers, because the numbers are opaque. The observer stays bound to viewLifecycleOwner, so it stops when the view is destroyed. A test should check that an emission on merchants reaches the fragment's handling. It should also check that tapping a bound row handles the coupon bound to that row.